When the feedback server returns a response body without a code or desc field, the feedback screen fails silently: the error is only logged, and the user gets no sign that the submission failed. The user should see a failure message telling them to try again later.

In the response handler of FeedBackActivity, I read code and desc from the JSON body. Codes 200 and 201 show desc and call finish(). Any other code shows desc and leaves the form open. If either field is missing, getString throws a JSONException. The catch block only calls printStackTrace, so the screen stays as it is with no message. From the user's side, the tap on submit seems to do nothing.

I'll keep the existing printStackTrace for debugging and add a toast in the catch block that says submission failed and to retry later. I'll use ToastUtils.show with a fixed string rather than showCustomToast, because there is no server desc to show on this path. It still needs a check that ToastUtils is already imported in this file. The form stays open, which lets the user retry. I'll also update the comment above the code check so it no longer says this path is only logged. A test should feed a body missing code or desc, then assert that the failure toast appears and the activity does not finish.